When the photo list opens on a particular photo, the counter and the title bar show the wrong position, probably "1/N" or whatever the stale index was, rather than the photo actually displayed. Both should show the real position of the current photo out of the total.

In showView, once beans is non-empty, photol_number and titlebar_text get "index + 1 / beans.size()" straight away. After that the code looks for photoId among the beans and adjusts index, then clamps it so it is not past beans.size() - 1. So the labels are built from an index that has not been settled yet. Opening on a specific photo, or with an out-of-range index, leaves the counter out of step with the photo that beans.get(index) actually selects.

The fix is to move both setText calls to just after the clamp and before the PhotoBean lookup. Then the labels, titlebar_des and the shown bean all read the same final index. I prefer this to repeating the update inside the matching loop, because that would miss the clamp case. A test should open the screen with a photoId that matches a later bean, and with an index past the end, and check that the counter shows index + 1 over the total.